The settings screen is being reworked. Registering a fingerprint no longer shows a toast. The auto-login and notification switches now reflect only the user's properties, with no saved preference overriding them. The settings screen test still expects the old behaviour: it checks for the toast, hard-codes one FAQ path and asserts a logout side effect it does not own. It also never exercises the barcode enlarge dialog or the version row. The test should describe what users actually see now, so it fails on real regressions and not on wording or path changes.

The settings fragment now initialises the auto-login and notification rows from `"Y".equals(...)` on `PGApplication.userProperty` alone. Its `toggle(View)` flips the row and returns the new value, which the listener writes back into the user property. The fingerprint row's selected state still comes from `PREF_BIO_KEY` in BeaconPrefs. In `MainActivity`, registering a fingerprint stores the bio key and hides the fingerprint fragment, with no toast on success or failure. The test's `ShadowToast.getTextOfLatestToast()` check against `fingerprint_registered` therefore no longer applies. I want to replace it with something a user would notice: reopen settings and assert that `rl_setting_finger_print` is selected. That ties the stored key to the visible switch.

For the switches, the test already asserts that auto-login reads "Y" after the round trip and that the notification row is unselected on reopening. Because nothing else now persists the push value, I add a check that `getPushYn()` is "N". That confirms the toggle really wrote into the user property rather than into a separate preference.

Two areas are untested today. The first is the barcode enlarge button, `iv_setting_tab_barcode_scale_up`. Clicking it should open the latest dialog, and the `tv_barcode_number` text inside it should be the barcode number, "20240817" from the fixture. I dismiss the dialog afterwards so it does not leak into later clicks. The second is the version row, `rl_setting_version`. Clicking it should start an activity whose data is `market://details?id=` plus the package name. The version lookup now goes through a shared helper in AppUtils and `MainActivity.checkVersion` uses it. Whether the fragment also displays the version this way still needs a look, so the test asserts only on the intent.

The FAQ assertion currently hard-codes `/webview/setting/faq`. The fragment keeps its menu pages in one place, and the exact path is not something this test should own. I check instead that the loaded URL is under `baseUrl + "/"` and is not the entry path. That is enough to tell the FAQ apart from the logout reload that follows. I compute `entry` before the FAQ click for that comparison. The logout section still checks that the entry page reloads and the session cookie is cleared. I drop the `getUserId()` null assertion from this test. Whether logout should clear the user id is a question for the logout flow and its own tests, and it still needs a look there.